The member-function grid's click callback has a vague, generic name and accepts a nullable string, even though every click carries a title that is never null. The callback should be renamed to describe a member-function click, with a non-null function name, so implementers need no null checks.

Today the MemberFunctionAdapter listener exposes onItemSelected(item: String?). The card's click handler passes titles[position], which comes from an Array<String> loaded from resources, so the value is never null. The nullable type only makes implementers add checks they don't need, and the generic name says nothing about what was chosen. I'll rename the method to onMemberFunctionClick and make its parameter a non-null functionName: String. I'm not switching to a position or an enum, because the existing comment states that clicks report the title text and not the position, and I'm keeping that behaviour.

The adapter's behaviour doesn't change. Cards without a cardBackground still can't be clicked, and listener is still called through a safe call. Every class that implements MemberFunctionListener has to be updated to the new signature. I'll find them by searching, probably just the drawer or fragment host. A test should pin down that clicking a card passes exactly that row's title string to onMemberFunctionClick.